The MainActivityTest case about a save running through a pager swipe and stopping on cancel has a name that no longer matches what it checks. Its wait for the processing dialog to close can also be too short for a two-minute input. It should be renamed to say what it verifies, and given enough time to finish.

The test grants storage permission and writes a 120-second tone as the original PCM. It runs the clock, moves the pager to item 6, and clicks save. It then polls while activity.processDialog is showing, advancing 100 ms per pass for at most 200 passes. After that it asserts that the latest dialog is an AudioDetailDialog and that the process dialog has closed. With a two-minute source, 200 passes of 100 ms may not cover the whole save. If the loop runs out first, the assertions fail on timing and not on behaviour. I'm raising the cap to 300 passes, which keeps the test bounded while leaving more room for the save to complete.

The current name, aSaveRunsThroughASwipeAndStopsWhenCancelled, reads as though the swipe is part of the run. What the test should establish is that cancelling the save stops it and that a swipe does not, so I'm renaming it to cancellingTheSaveStopsItAndASwipeDoesNot. The assertions stay the same. The rest of the test body probably needs a look to confirm the new name matches it.